The point repository no longer compiles against the current shared model and result types. It still builds results with the old success variant, fills point inquiry fields under names that the data class has dropped, and calls the unit and special-comment conversions in a form that no longer matches. The repository needs to line up with the renamed `Resource` success type and the current `PointInquiryData` field names. Cached and fresh point inquiries should behave exactly as they do now, and the module should build again alongside the other migrated reducers and repositories.

`makePointApiSession` picks between `api.pointInquiry()` and `getPointExchangeInquiry()` based on `exchangeSync` and maps the result to Unit through a `::unit` reference. `getPointInquiry` returns the cached value wrapped in `Resource.Success2` when one exists and `cacheSign` is false. Otherwise it calls the API and builds a `PointInquiryData` using `nameMe`, `specialCommentSign` and `explainLinkType`. Elsewhere the same migration uses `Resource.Success` and renames several model fields. The repository is now out of step with both.

This is a mechanical migration, and each fix should follow what the code already offers. Where the result is built I return `Resource.Success`. The unit mapping becomes an extension call on the value, `it.unit()`, because the function reference probably no longer resolves. The constructor arguments become `pointDisplayUnitName`, `hasSpecialComment` and `explanationLinkType`. For the special comment, `fromRawData` is now called as an extension on `specialCommentClass`. That call is null-safe, so I fall back to `false` when the class is missing; the old top-level function accepted a nullable value directly. I should confirm that `false` matches what the old function returned for null, or a missing class will change meaning. The other defaults stay as they are, including the odd `20240101` fallback for `accumulatedPoint` and `CardCategory.NORMAL` for the link type.

A test should pin down three things. A cached value with `cacheSign` false comes back as `Resource.Success` without an API call. A null `specialCommentClass` yields `hasSpecialComment = false`. `makePointApiSession` yields Unit on both branches. Other users of `PointInquiryData` and `Success2` probably need the same renames.